The upgrade screen has fallen out of step with the shared app and UI helpers it relies on: the calls it uses for the feature check, the horizontal progress dialog and saving preferences no longer match what those helpers now offer, so the screen needs to be brought in line with the rest of the app. Behaviour must stay exactly as it is: the store fallback when in-app updating is off, the download progress and cancel flow, and saving update info under "saved.ota.info" only when a new version is reported.

UpgradeActivity touches three shared APIs. It gates in-app updating on MiDrive.isFeatureEnabled("self-renewal") and otherwise opens the store listing. In startDownload it builds a HorizontalProgressDialog and calls setTitleText, updateProgress("", 0) and setOnProgressCancelListener. After an OTA check it writes the JSON with PreferenceUtils.putString. Other screens are moving to shouldHandleEvent, setMessage, setPercentMessageAndProgress and PreferenceUtils.put, so the helpers have probably been reshaped and this activity has to follow.

I am doing a straight one-to-one rename rather than reworking the flow. The download comments describe a deliberately odd cancel path: answering or dismissing the cancel question restarts the download with the same dialog, and "Confirm" cancels the dialog, which runs the OnCancelListener and cancels the URL a second time. I keep that as it is. The callback type stays HorizontalProgressDialog.OnProgressCancelListener, and only the setter becomes setCancelListener. I still need to check that setCancelListener, setMessage and setPercentMessageAndProgress do what the old calls did, and whether the dialog still shows a title area. I also need to confirm that shouldHandleEvent("self-renewal") returns the same answer isFeatureEnabled did, because a flipped result would send every user to the store, or none.

A test should check that the store intent opens when self-renewal is not handled. It should check that the dialog starts with the downloading text at 0 with an empty percent message, and that cancelling stops the download for otaInfo.getFileUrl(). It should also check that "saved.ota.info" is written only when appOtaInfo is non-null and getNewVersion() is true, and that any earlier value is left alone otherwise.